The start-chain tests only cover launching the app when the backend is up. Nothing checks what the user sees on the splash screen when the server is unreachable. We need coverage that the user gets the "获取服务器数据失败..." toast in that case, so regressions in that path get caught.

StartChainTest currently drives MainActivity through a Device harness against a BackendRule-backed server. It asserts things like HttpApiService.SOCKET_URL ending in "/?token=" and the week-hot rv_list adapter having items, but every case assumes the backend answers. The failure branch of the splash's startup request has no test. If that branch stopped showing its message, the user would sit on the splash with no feedback and nothing would catch it.

I'll add a test that calls stop() on backend.server() before creating and launching a fresh Device. It then settles for 2000 ms so the failed request can surface. Finally it asserts that the most recent toast equals "获取服务器数据失败...". Checking the toast text pins down the user-visible outcome and doesn't tie the test to how the request fails internally. The harness helper lastToast needs importing. The toast is probably shown asynchronously after a connection error, so the settle time matters. Stopping the server inside one test should probably not leak into the others if BackendRule restarts it per test, but I still need to check that.